The categories result handler in app.screens doesn't fit the typed Parse callback interfaces or the relocated Category model that the other listeners now use. It should take the typed list and ParseException, use the shared Category model, and read image URLs through the public file API.

Right now CategoriesFindCallback implements a raw FindCallback, and done takes an Object and a Throwable. It then casts them to List<ParseObject> and ParseException. It imports Category from app.model. The category image comes from file.state.url, which reaches into a field of the ParseFile instead of going through its accessor. The other new listeners (ChannelsFindCallback, ConfigFindCallback) implement FindCallback<ParseObject> with done(List<ParseObject>, ParseException), and ChannelsFindCallback reads file.getUrl(). The model now lives at app.tv.ui.model.Category. This class should match them.

I'll parameterize the interface, change the signature, switch the import, and use getUrl(). The null-file case still gives "". The two casts in the body become redundant but stay harmless, so I'll leave them alone. Whatever builds the query and passes this callback still needs a look to make sure it compiles with the typed interface. A test should pin down four cases: an error, a null list and an empty list each show the empty status, and a missing categoryImage yields "".